Starting guidance from the parking detail or bus detail screen only works if the map screen has already set up the navigation engine earlier in the same process. When the app is restored straight onto a detail screen, navigation fails. The detail screens should work on their own, and tests should cover this.

The parking navigation test now has to open the map screen with external storage mounted before it taps navigate, because that is where the engine gets started. That hides the real flaw: the detail screens rely on earlier state held in BaiduNaviManager's static `inited` flag. Since the flag outlives each test in the same JVM, a test cannot honestly model a fresh process unless it resets the flag. I'll add a small TestEnv helper that clears `inited` by reflection, so tests can build ParkDetailActivity or BusDetailActivity straight away. Reflection is probably the only way in, because the SDK likely offers no public reset.

The detail activities will then need to set up the engine themselves, and that change is in other files. The tests should check several things: navigating from a freshly built detail starts NaviGuideActivity; destroying the activity removes it from `activityList`; a missing start position gives the "经纬度有误" toast; and tapping navigate on a map marker before any fix shows "正在定位中".